The wheel picker does not always report the item the user lands on. If a fling or a release happens to stop right on an item, the wheel stays there but the selection listener never fires, so the current item goes stale. Snapping to the nearest item can also land a pixel or so off, most often at negative scroll positions in cyclic mode. Changing the text size or line spacing leaves the wheel resting between items. Any time the wheel comes to rest, it should sit on an item and report that item exactly once.

Today computeScroll depends on a `settling` flag. When the scroller finishes and we are not dragging, the flag decides what happens. If it is false, as after a fling, the code either calls settle() (offset more than 0.5f from a slot) or returns. That return is the bug. A fling that stops already aligned never reaches the code that sets currentItem and calls onItemSelected. Only a pass that ran through settle() commits anything. The flag also has to be cleared in onFling and set in settle(), and that hidden state is easy to get wrong.

I want to drop the flag and let position alone decide. When the scroller is idle and we are not dragging, I compute the nearest slot. If we are further than a small tolerance from it, I call settle(). If not, I snap and commit. The tolerance needs to be 1f, not 0.5f. The scroller works in ints while slot * itemHeight() is a float, so a finished settle can legally end up to about half a pixel off. With a 0.5f threshold that could start another settle with no progress. The casts to int also truncate toward zero, which skews negative cyclic positions. Using Math.round in settle() and onFling fixes that.

Without the flag, computeScroll runs on every draw, so it must not invalidate unconditionally. Otherwise a committed, idle wheel would redraw forever. I only invalidate when the index actually changes. In cyclic mode, snapping to index * itemHeight can move scrollPosition without a redraw, so I still need to check that drawing depends only on the position modulo the item count. I also reuse one itemHeight value within the method.

setTextSize and setLineSpacingMultiplier change itemHeight() while scrollPosition keeps its old pixel value, which leaves the wheel between items. Both should reset scrollPosition to currentItem * itemHeight(). Any other setter that affects item height probably needs a look too. Tests should cover these cases:
- A fling that stops exactly on a slot still calls onItemSelected once.
- A release between items settles and then commits.
- Negative cyclic positions land on the correct index.
- An idle, aligned wheel does not keep invalidating.
- Changing text size keeps the current item centred.